On Android 5.0 and newer, starting or stopping a BLE scan from the device list screen can crash with a NullPointerException when the LE scanner is unavailable, for example when Bluetooth was off at setup. Scanning should work once it becomes available, and otherwise never crash.

On SDK 21 and above, startScan and stopScan call leScanner.startScan or stopScan directly. leScanner is probably fetched once from bluetoothAdapter.getBluetoothLeScanner(), which returns null while Bluetooth is disabled. So if the screen was set up with the radio off, or the scanner was otherwise unavailable, both calls throw. The legacy branch goes through bluetoothAdapter and is left as it is.

In startScan, if leScanner is null I fetch it again from bluetoothAdapter, so a user who turns Bluetooth on later still gets a working scan. If it is still null I skip the scan silently instead of crashing. In stopScan I only guard against null and do not fetch again: there is nothing to stop if we never got a scanner. Where leScanner is first assigned still needs a look. A test should cover start and stop with the adapter returning a null scanner (no exception), and start after the scanner becomes available (scan begins).